When the publish screen is opened with a club fixed by the caller, the post is sent with its "belongs to club" flag set to false even though its belong id is the club, and each resend toggles the flag again. Posts from a club page should always be sent as belonging to that club, consistently on every send.

Right now, when isFromClub is set, the feed-building code flips isBelongClub with a negation just before calling setBelongClub. Since the intent handling has already set isBelongClub to true, the first send goes out as false while belongId is still the club id. A second send flips it back to true, a third to false, and so on. That toggle is the bug. Forcing isBelongClub to true whenever isFromClub is set fixes it and makes repeated sends give the same result. I prefer that to deleting the line, because it keeps the fixed-club case correct even if something clears the field in between.

A related problem is in the intent handling: clubId is assigned from getLongExtra("club_id", 0) unconditionally. When there is no extra, that writes 0 over whatever clubId held before. It probably gets set earlier for other entry types, but that still needs a look. I'll read the extra into a local and assign clubId only when it is nonzero. Tests should check that a club-fixed feed is sent with belongClub true on the first send and on repeated sends, and that opening the screen without club_id leaves a previously set clubId unchanged.